When the result screen finishes work that was started from one of its two known sources, the code calls a launcher helper that opens another activity. That is the wrong behaviour. At this point we only want to record the event for that source, not navigate away or start a new screen.

Today, inside ResultSuspendLambda, the code checks activity.source against ResultActivity.SOURCE_A and then SOURCE_B using ErrorReporter.matches. On a match it calls ActivityLauncher2.launch with the activity, a default text, activity.targetValue, and either an obtained string or the SOURCE_B key. The branches are right, but launch is the wrong action: it navigates, and this path should only report. I'll switch both calls to ActivityLauncher2.logEvent and keep the same arguments, so the event carries the same context that launch received. Argument order and types have to match, so I need to confirm that logEvent's signature lines up with launch's.

I won't touch the source matching or the default-text handling. A source that matches neither key still does nothing. I'm keeping this inside ActivityLauncher2 rather than moving it into another class, because the other callers that use launch probably still need to navigate. Changes elsewhere probably add logEvent itself. A test should check that each matching source calls logEvent with the expected source argument and does not start an activity, and that an unmatched source triggers neither call.